The settings cache does not offer the names that newer code calls it by. That code expects an explicit startup entry point, a plain city-code getter, and an edition check whose name says an update is pending. Without them it does not build against the cache.

SettingsCache is a lazily created singleton reached through getInstance(). needShowEdition() returns true when the stored "edition" string differs from AppVersion.getVersionName(). getOperateCityCode() returns "" when the city bean has no operate city code. I am adding a static init() that simply returns getInstance(), so startup code can name the moment it prepares the cache without a second construction path. I am also adding getCityCode(), which delegates to getOperateCityCode(). I am keeping the old getter instead of renaming it, because it probably has many callers, and a delegate guarantees the same empty-string fallback.

The edition check is a true rename, so every caller of needShowEdition() has to move to needEditionUpdate(); that still needs a look across the project. HomeFragment now asks SettingsCache for hasLocationPermission(), so I must confirm that method exists in this class and behaves like the old location flag. Tests should check that init() returns the same instance as getInstance(), that getCityCode() matches getOperateCityCode() including the "" case, and that needEditionUpdate() is true only when the stored edition differs from the version name.